When saving an edited image fails, for example because the storage folder can't be created or written, the app still opens the share screen as though the save worked, pointing at a file that doesn't exist. The user should be told the save failed and stay on the editor.

Right now create_Save_Image captures the bitmap, calls saveImage, and then always starts ShareActivity. saveImage returns nothing. It catches every exception from opening the FileOutputStream, prints it and carries on. By then _url is already set to the intended path, so the share screen gets a path to a file that was never written. The output stream is also never closed. I'll have saveImage return a boolean: true after the compress and the media-scanner broadcast, false in the catch. I'll open the stream in a try-with-resources so it closes on both paths. On false, create_Save_Image shows a short Toast with a new save_failed string and returns before starting ShareActivity or showing the ad. The doc comment needs updating to match, and a resources file needs the new string.

For the test, I'll grant the storage permission, open the editor, and put a plain file where the app folder should be, so opening the output file fails. Then I'll click save and check that the latest toast text equals save_failed and that no next activity was started. That checks both the message and that no share screen opens.